The dallatix filter-list use case in usecase2 is named FetchItemsUseCase. That generic name says nothing about what it returns. It is easy to confuse with the download package's fetch-items use case, which is imported under an alias in the same Koin module. It should be named for what it does: getting the dallatix filter list.

Today app.usecase2.FetchItemsUseCase only passes repository.getFilters() through, yet its name reads like a generic item fetch. In the use-case Koin module it is imported a few lines below app.usecase3.FetchItemsUseCase, which has to be aliased as DownloadItemsUseCase to avoid a clash. The view models already call their constructor parameter getDallatixFilterListUseCase, and the search definition's KDoc has to explain that this is a different type from the download one. The name is the problem. I'll rename the class to GetDallatixFilterListUseCase so it matches the parameter names. I'm not touching the usecase3 alias, since that is a separate type.

Koin resolves by type, so every place that uses the old name must change together. That covers the module import and factory, the filter and search view models, their definitions, and the KDoc. I'm keeping the method name fetchItems() as it is to limit the scope. DallatixSeriesFilterTest should construct the renamed class and still confirm that saved filters read back and that clearing them leaves the list empty.